The end-to-end run of the shopping app leaves two things unchecked. A help section link that has no title of its own should be titled by its path, so a link to the customer-service FAQs should show "Faqs". Each country in the account's Country/Region list should have its name vertically level with its flag. The run should fail if either regresses. Separately, first-run setup sometimes has its continue button present but still below the screen, because the shop has already placed the shopper. The run should press that button only once its sheet has actually risen into view.

Today the run ends after `account()`, and nothing covers help-link titling or the country row layout. `chooseCountryAndLanguage` presses `blocking_continue_button` whenever it exists and `isShown()`, using `performClick()` and then `settle`. `isShown()` only checks visibility up the hierarchy, so a sheet parked below the screen still counts as shown. When the shop has already placed the shopper, we click a button the user could never reach. I plan to read the button's window location and press only when its top is above the decor view's height. I'll use `tap` instead of a raw `performClick()`, so the press goes the way a user's would and any settling that `tap` does carries over. The signature widens to `throws Exception` to match `tap`.

For the new checks I'm adding a final step after `account()`. It follows a link to the help FAQs path and asserts that the home screen's texts contain "Faqs". That page hides the home tabs, so I go back through the activity's `OnBackPressedDispatcher` and settle with `follow(null)`. Next I press the account tab, tap the Country/Region row, and find `list_item_display_name`. I take its grandparent as the row and look up `list_item_image_wrapper` inside that row, so the flag is the one belonging to the same country. Getting the row that way assumes the name's layout nesting, which is probably stable, but it is worth confirming.

The level check compares vertical centres rather than tops, because the name and the flag differ in height. To avoid halving, I compare twice each centre and allow a difference of at most 2, which is about one pixel of rounding. The failure message reports both tops and heights so a miss is easy to diagnose.